Bank transfers and bank balance queries send an empty currency, and the account number is sometimes blank. The cause is that `BankInfo` has several overlapping fields for the same data, and only one of each is ever filled. Every screen should send the currency and account that were actually read for the selected bank.

In this activity, `requestBankTransfer` for function 307 and `setCurrency` in `sendBankQuery` both read `selectedBank.currencyCode`. The parser in TradeData fills `currencyName`, and I don't see it setting `currencyCode`, so the value sent is probably the empty default. Other screens are just as inconsistent: they use `moneyType`, `currency`, `currencyCode` or `accountNo`. I want one name per piece of data. That means dropping `currency`, `currencyCode`, `moneyType`, `account` and `accountNo` from BankInfo and keeping `currencyName` and `bankAccount`. The other option is to copy values into all the aliases during parsing, but that leaves the next reader guessing again.

After removing the fields, the compiler will point to every remaining reader, including the KXCT_QK listeners and layout. The parser also needs to fill `bankAccount`, from field 44 in both parse blocks. I should check that field 44 really holds the account. A test should parse a bank record and confirm that the currency and account arguments passed to `requestBankTransfer` are not empty.